The magic box screens still fetch localized strings through the old ui.ResourceUtils helper. Other code already uses the shared string lookup in com.bridarex.baselib.util.ResourceUtils. Every place that reads a string resource should switch to the baselib helper: share dialogs, toasts, print titles and button labels. Then the module depends on a single resource utility and keeps working once the old helper goes away.

Right now MagicBoxShareActivity imports ui.ResourceUtils and calls ResourceUtils.getString(R.string.magic_box) in two places. One is the device name passed to ShareApi.setShareDevice and the other is the name passed to ShareApi.saveShareHistory. It also calls getString(R.string.share_successful) for the success toast. The same pattern appears across the print detail, enlightenment, enlightenment card, image preview and print preview screens. The baselib ResourceUtils names its lookup getStringById. So I swap the import to com.bridarex.baselib.util.ResourceUtils and rename each call. Keeping the simple name ResourceUtils means the call sites only change in the method name. I could add a getString shim to the baselib class instead, but that would leave two spellings for the same thing.

I need to check that getStringById takes a resource id and returns a non-null String the way the old method did. The results flow into Kotlin String parameters, string templates such as the card title, and setText. I also want to confirm it resolves against the current locale, not a cached application context. The other imports from the old ui package, such as ViewInsets and applyTopInset, stay as they are. A test should assert that the share request and the toast carry the localized magic_box and share_successful text.